Callers reach the video edit manager singleton through a Java-style getInstance() call. The manager is being moved to an idiomatic Kotlin singleton accessed as YDVideoEditManager.instance. FtVideoClip must use that access so it keeps compiling and keeps initialising and launching video editing as before.

FtVideoClip currently reaches YDVideoEditManager in two places. The init path calls CameraContext.init(context) and then YDVideoEditManager.getInstance().init(context). videoEditWithUri calls YDVideoEditManager.getInstance().startVideoEdit(context, videoUri, listener). The manager is becoming a Kotlin class whose singleton is exposed as an instance property, probably a lazily created one in a companion object. Once that happens, getInstance() is no longer the Kotlin-side name, and these call sites need to read .instance instead.

I'll only swap the accessor. The arguments, the call order, and the nullable listener stay as they are. I'm not adding a getInstance() alias or @JvmStatic shim for this file, because the Kotlin property is the intended API. Any Java callers elsewhere still need a look, since from Java they would probably see getInstance() only if the companion exposes it. Other Kotlin call sites in the project need the same swap. A test should check that init and videoEditWithUri still reach the same single manager instance.